The window tests in the medicina module lean on a module-specific test database helper. They build fixture rows by writing raw "INSERT ... RETURNING id" SQL strings and casting the result to Integer. The same row shapes (prestadores, protocol groups and types, ECD rows) are spelled out again and again across test classes. This is verbose, easy to get wrong, and ties every test to one module's helper. We want a shared test database helper that any module can use, and fixture rows created by naming a table and its column/value pairs. The tests should keep checking exactly what they check today.

Right now the ECD reception test connects through MedicinaTestDatabase and gets its worker from MedicinaTestDatabase.worker. It creates the analyser prestador, a protocol group, a type of protocol element, a trabalhadores_ecds row, its datas row and the trabalhadores_ecd row. Each of these goes through value() with a hand-written INSERT that ends in RETURNING id. Some results are cast to Integer and others are kept as Object, and the dates are SQL literals such as '2033-06-01'. The other window tests follow the same pattern. They repeat the prestadores and prt_grupos_protocolo inserts nearly word for word, and each carries its own Swing helpers for picking combo items or answering dialogs.

The need is mostly duplication plus placement. The connection and fixture helpers are not specific to medicina, so they belong in a shared pelverex.TestDatabase. Then other modules' tests can reuse them, and these tests import connect, worker, value, rows and the new insert from there. I want insert(table, column, value, ...) to build the statement itself and return the generated id as an Integer. That removes both the casts and the mixed Object/Integer locals. The UI tricks, such as selecting a combo item by its text or pressing and clicking inside a dialog, go into a shared pelverex.Dialogs for the same reason. That does not touch this particular test, though.

I could keep value() and just wrap the strings in constants, or add one factory method per table. Per-table factories would multiply fast, and constants still leave the column/placeholder matching to the reader. A generic name/value varargs insert keeps each call readable on one line. It also leaves value() in place for the SELECTs the tests still run.

Edge cases matter in the conversion. The quoted literals have to become bound parameters. The 'y' flags become plain "y" strings, the numbers become Integers, and the dates become Date.valueOf("2033-06-01"), so the JDBC types still match the columns. java.sql.Date is already imported here. The varargs need an even count, and insert should fail loudly if they don't. I also need to check that every table used has an id column returned by the insert. The migration has to cover every test that imported MedicinaTestDatabase, and the old helper should probably go once nothing references it.

The tests' assertions should not change. This test should still find the pending exam for the chosen analyser and see it received on the date given. The reliable check is that the suite passes unchanged after the helpers move. I'd also like a small direct check that insert returns a usable id. Reading the row back through value() would pin that down.